The price-text composable still declares its local theme-colour holder with the opaque type `fo.f_2`. Other files in the codebase are being moved to readable library types. This local should use the real lazy type, so the code reads clearly and matches `ShopAroundAiComponent.themeColorTemplate`.

In `PriceTextContent.invoke`, when the skip check does not apply, the code reads `ShopAroundAiComponent.themeColorTemplate` into a local whose declared type is `fo.f_2`. It then formats `durationState` through `formatDuration` and passes the result to `TextKt.b`. The local is never used after it is assigned. The opaque type name hides what the value is. Other files getting the same cleanup replace `fo.f_2` with `kotlin.Lazy`, which probably makes it the Lazy type, and that matches how `LazyStringHolder.lazyString` is being retyped.

I could drop the unused local entirely. Reading the static may still trigger class initialisation, though, so I am keeping the read and changing only its declared type to `kotlin.Lazy`. The skip condition, the formatting and the `TextKt.b` call stay as they are. This only compiles if the `themeColorTemplate` field is declared as `kotlin.Lazy` or a subtype of it, so I still need to check that field's declaration in `ShopAroundAiComponent`. A compile check is the main test. Beyond that, a rendering test could confirm the formatted duration text is still produced.